On the hand-held device detail screen, if the device lookup has not succeeded yet, tapping edit or confirming unbind misbehaves. Unbind should still work using the device id the screen was opened with, and edit should do nothing until the device has loaded.

The hand device detail screen, MoreDetailHandDeviceActivity, receives the device id through the "Modify" intent extra. It probably behaves like the gas screen does now: edit passes whatever object the last successful lookup stored, and unbind reads the device id off that object. When the lookup fails, for example because the device is not on the server yet, that object is null. Edit then opens the modify screen with nothing to edit, and unbind probably throws. The fix follows the gas screen. Unbind builds its URL from the intent's device id, so it works whether or not the lookup succeeded. Edit only starts the modify screen when a loaded object exists. I would rather have edit do nothing than disable the button, because a later lookup that succeeds fills in the object without any extra state to manage.

The test opens the screen for "h902" before that device exists and waits for the calls to finish. It checks that tapping modify starts no activity. It then adds the device to the server store, confirms the unbind dialog, and asserts that the screen finishes and "h902" is gone from the store. This pins down that the unbind uses the id and does not depend on a loaded object. The test uses shadowOf, so HandTest probably needs the Robolectric Shadows import if it does not have it already; that still needs a look.